In the config screen, the buttons, sliders and other widgets are hidden behind the opaque panel background, so the controls cannot be seen. The widgets should appear on top of the panel and its insets, so that the screen is usable again.

Right now extractRenderState calls super.extractRenderState first and only then runs drawVanillaPanel, the title, the insets and the footer divider. The comment on that first call says it exists only for the parent blur. But the superclass pass is probably also what renders the child widgets. So the widgets go down first, and the opaque panel fill, which comes after, paints over them. That is why the controls vanish.

The fix is to move the super call so it runs after the panel, the insets and the footer divider fill, and before the label loop. That way the widgets sit above the background, and the screen's own labels and headers still draw on top. I need to check that any blur or backdrop the superclass draws doesn't now wash over the panel. I also want to confirm that label positions don't overlap widgets in a way that matters. A visual check should confirm the buttons render, the hover states work, and the labels stay readable.